The teacher journal WebView screen shows an "Ошибка загрузки страницы" toast and reloads the whole journal whenever any resource fails, including images, scripts or analytics. This interrupts teachers and can trap the page in reload loops. Only failures of the page itself should trigger the toast and retry.

Right now onReceivedError in the WebViewClient logs the error, shows a toast and schedules a reload of JOURNAL_URL after 2000 ms for every reported error. WebView calls this for every failed request, not just the main document. So a broken image, a blocked tracker or a failing XHR triggers a full reload. If that subresource keeps failing, the page reloads over and over, and each attempt adds another delayed reload.

The fix is to return early unless request?.isForMainFrame is true. I still call super first, as the method already does. A null request is treated as a non-main-frame error and is ignored, which is the cautious choice. Subresource failures then no longer produce logs or toasts, which I accept. The comment above the method needs rewording to say main-frame errors. A test should check that a subresource error triggers no reload and no toast, and that a main-frame error still reloads after the delay.